Opening a work entry whose end is "至今" (still there now) in the experience editor goes wrong: the code tries to read that end as a year.month date. Such entries should open normally, still show "至今" as the end, and save without losing that meaning.

When an existing work entry is loaded, the editor splits getQuitTime() on "." and reads the year and month into calendar1 to get endMillis. For a job held until now the quit time is the literal "至今". Splitting that gives a single element with no dot in it, so Integer.valueOf fails and the activity breaks before the user can edit. The comment there only says that calendar1 is reused with just the year and month overwritten, so day and time still come from now. So the simplest fit is to check for "至今" first and set endMillis to -1, and only parse a real date otherwise. That way the loaded state matches what the picker would produce. I would not invent a far-future date to represent it.

Probably the code that shows tv_end and the save path already treat -1 as "至今". I should confirm that, though, so the entry round-trips. A test should open such an entry from my page and check that tv_end reads "至今". It should then change the position, save, and check that the row still shows "-至今".